The texture identifiers on the client side, for the elytra, the hearts and the crack overlay, hardcode the namespace string "elytrabreak". ElytraBreakMod.MOD_ID already holds this value and is documented as the single place that sets the mod's namespace. If someone renames the mod id, the textures would still point at the old namespace and fail to load, and nothing would flag it. The texture ids should follow the mod id automatically, so that one edit keeps every namespace consistent.

At present AnimationType builds its six static Identifier constants with Identifier.fromNamespaceAndPath("elytrabreak", ...). There are two elytra textures, intact and broken, and four heart textures: full, half, hardcore full and hardcore half. ElytraAnimationRenderer does the same thing for CRACK_OVERLAY. Meanwhile ElytraBreakMod defines MOD_ID = "elytrabreak" and uses it for the logger. Its Javadoc says MOD_ID is also the namespace of the overlay id, so that renaming it changes both. The literals in the client classes sidestep that promise. Today they match only because the strings happen to be equal.

The fix that fits best is to reference ElytraBreakMod.MOD_ID directly in each fromNamespaceAndPath call. I'll import ElytraBreakMod into both client classes. I could add a small helper, such as an id(path) factory on the mod class. But that adds new API for seven call sites, and the existing code already calls fromNamespaceAndPath explicitly, so keeping that form keeps the change minimal. Reading a public static final String from the common mod class in client-only code is fine, since the dependency only runs client to common. I'll also widen the MOD_ID Javadoc to say it now covers the textures too, so the comment stays true.

The paths stay exactly as they are, and so does the resolved namespace, because MOD_ID equals the old literal. A rename would also require moving the asset folder to the new namespace, which is worth noting. I should search the rest of the project for any remaining "elytrabreak" literals, for example in other client code, that might still need the same treatment. A test could assert that each texture Identifier's namespace equals ElytraBreakMod.MOD_ID and that each path is unchanged.